The direct top-up screen does not build. It refers to the bank-name enumeration in a form that the compiler cannot resolve. The same problem appears across the project, alongside plain string bank-name checks. The screen should compile again and still pick the correct spinner hint list for the Agri, Postbank and Maskan banks.

In `DirectTopUp`, I compare `MpcInfo.getBankName()` against constants reached through an import of `Enumeration$eBankName`. The form is unclear, and it does not name a class the compiler can find. The bank enum is nested inside `Enumeration`, so the correct reference is `Enumeration.eBankName`. I plan to import `Enumeration` itself and qualify each constant as `Enumeration.eBankName.AGRI`, `POSTBANK` or `MASKAN`. That is simpler than adding a separate import for the nested type, and it matches how the other files are being updated, such as the navigator and the base activities. I keep the `==` comparisons because identity is the right check for enum constants. The branching stays as it is. When no bank matches, `bankHintResId` keeps whatever value it already had.

Other files need the same import fix. Some of them also still compare the bank name against literal strings, and those move to the enum constants too. The navigator still needs a look, because after the rewrite it imports `Enumeration` several times over. A test should confirm the screen compiles and that each of the three banks loads its own spinner array.